When an edited address is saved and the server's reply has no ret value, the screen closes and hands back an address id of 0. The caller then loses track of which address was edited. It should get back the id of the address that was edited.

In the success branch of the edit request, the callback shows "地址已修改" and builds a local id. If response.getRet() is non-null it parses it with Long.valueOf, otherwise it uses 0. It then passes that id to finishWithAddress along with name, mobile, area and detail. A missing ret is a normal case for an update, because the server may not echo the id back, so 0 reaches the caller as if it were a real id. The edit already knows which address it is working on, probably through an addressId that the enclosing code holds. That is the sensible fallback.

The local variable is also named addressId, which probably shadows that existing value. So I rename it to retId rather than juggling qualifiers, and fall back to addressId when ret is null. A non-numeric ret still throws from Long.valueOf. The close without the discard prompt stays as it is. A test should check that a null ret passes the edited id to finishWithAddress, and that a present ret passes the parsed value.